The Wellpass TAN test on the Integrations page of the profile editor switches Wellpass on by casting the lazily loaded project data and setting its flag by hand once the editor is up. That skips how the app really learns the setting: from the member's studio and its sub project's settings as the backend serves them. The test should enable Wellpass only through backend answers, as a real member's setup would, so it checks that the setting actually travels from the backend to the Integrations page.

Right now the test answers app settings, the access-id list and profile p-1 carrying a wellpass_tan. It then builds the editor and casts getSettingsLazy().get().getProjectData() to ProjectData to set enableEgymWellpass = true. That tests the page, but not the way the flag is meant to be resolved, and it only holds up if the field is read after the cast runs. I'd rather have the fake backend describe a member whose studio's sub project turns Wellpass on, so the real settings path supplies the flag.

My plan is to rewrite the login answer. I take Member.LOGIN and insert "poi":"gym1" and an empty settings object after the last name. Then I answer /api/poi/gym1 with a project id and a references.sub_project entry "prj::nord" whose settings hold enableEgymWellpass true. I also give the profile an empty references object, probably so the profile parse doesn't stumble when it's missing. The string replace assumes LOGIN contains "last_name":"Berg" exactly. If it doesn't, the replace quietly does nothing, so that's worth checking. Once the cast is gone, the ProjectData import can go too.

What the test should pin down is unchanged. Opening Integrations must show IntegrationsFragment, and the Wellpass row must appear and show TAN-4711. The difference is that it now appears only because the sub project's settings say so. Whether the settings loader really merges sub-project settings from the POI's references still needs a look. If it doesn't, this test will rightly fail.